Property getters in the view classes, such as the one returning textcolor, fillcolor, text and type3d, tag their returned Value objects with bare byte codes like 7 and 1. Nobody can tell what these numbers mean, and a wrong number slips through unnoticed. Each value should be tagged with a readable, checkable data type name instead.

Right now the field getter in this oval lamp view builds a new Value and calls setValue with a cast literal. It passes (byte) 7 for the three string fields (textcolor, fillcolor and text) and (byte) 1 for type3d, whose value is boxed with Byte.valueOf. Across the other views, 0 goes with Boolean, 2 with Short, 3 with Integer and 6 with Double. The codes are magic numbers. One view even carries a comment explaining that 7 means string and 1 means byte, which shows how unreadable they are.

I'll pass Value.DataType constants instead: String for the three text fields and Byte for type3d. This probably needs setValue to take the enum, or an overload that does, which I still need to check in Value. The same edit has to be made in every view that calls setValue this way, not just this one. Tests should confirm that each field still carries the same type as before (String for the text fields, Byte for type3d) and that an unknown field still returns null.